The VIOS provider can already list and map virtual SCSI devices. It has no support for virtual fibre channel (NPIV). Administrators cannot see which physical fibre channel ports on a VIOS are able to serve virtual fibre channel adapters. They also cannot see which server adapters are mapped to which ports, and they cannot move or clear such a mapping from the HMC side. The provider should report the NPIV-capable ports and the current NPIV mappings. It should also allow a virtual fibre channel server adapter, identified by location code, to be reassigned to another port or unmapped. This brings fibre channel management in line with the existing SCSI handling.

The provider already has helpers I can build on. The `list` helper turns a VIOS command listing into a VIOS2DHashMap keyed by device name, `runOnVios` runs an ioscli command on the VIOS named in `in.get(0)`, and `quote` escapes arguments. The existing SCSI lookup resolves a location code through `lsdev -plc`. For fibre channel the data I need comes from `lsnports` (ports that can do NPIV) and `lsmap -all -npiv` (one row per vfchost). So I add two getters that follow the same pattern as the other list methods and pass a parser key for each listing. Whether "lsnports general" and "lsmap npiv" already exist as parser definitions, or whether I have to add them, still needs a look.

The caller identifies the adapter and the port by location code, the way the rest of the provider works. I resolve each one by scanning the listing rows for a matching "physloc" column, rather than calling `lsdev -plc` again. This keeps the lookup inside data I already fetch and guarantees the name is a vfchost or an NPIV-capable port. If nothing matches, I raise a PIHscServerException with code 2970 and the location in the message, which the message catalogue probably needs to cover. A null or empty `in.get(2)` means unmap only.

vfcmap will not remap an adapter that is already bound, so I read the "fc" column of the adapter's row. If that column is non-blank, I first run `vfcmap -vadapter X -fcp` with no port to clear it, then map the new port if one was given. An unmapped adapter gets no clear call. Tests should check four cases: the location lookup hit, the 2970 error on a miss, that unmap-only issues a single clear command, and that reassigning an already-mapped adapter issues the clear command before the map command.